Place rows for airports and cities should have titles that read as the place name followed by its plain code, such as "Heathrow" with "LHR". The domain models now carry codes as wrapped values, and the mapper should still build these titles.

PlaceModelMapper builds an airport title with airport.name.default.commaPlus(airport.code) and a city title the same way from city.code. After the model cleanup, Airport exposes its IATA code as `code` of type LocationIata instead of `locationIata`. City's `code` is also a LocationIata. So both calls pass the wrapper to commaPlus rather than the string inside it. That probably fails to type-check against commaPlus. If some overload does accept it, the title could show the wrapper's own text instead of "LHR". The fix is to unwrap with `.code` at both call sites so commaPlus gets the raw string.

I keep this in the mapper rather than adding a LocationIata overload of commaPlus. An overload would hide the unwrapping, and other text helpers would still need the same fix. A blank code still leaves only the name, as the comment says, because the empty string passes through as before. Tests should pin "Heathrow" plus "LHR" for an airport, a city title with its code, and a blank code giving just the name.